The response-observer handler in ColorIconFactory is not attached to ktor's HttpClient correctly. It is queued on a `client.dispatcher` with a priority instead of running after each response arrives. It should run once per received response, with that response available to it, the way ktor's ResponseObserver hook works.

Today `handle` casts the block to `SuspendFunction3`, wraps it in `ZipContext(function, null, 0)`, and enqueues it at `RequestPriority.HIGH` on `client.dispatcher`. That is not how a ktor HttpClient exposes response hooks. The handler should go into the client's receive pipeline, so I intercept `client.receivePipeline` at `HttpReceivePipeline.After`. Placing it after the other receive phases means it sees each response once it has come through them. ZipContext already implements a three-argument callable, so I cast it with an unchecked cast to the pipeline's interceptor type instead of writing a separate wrapper lambda. The `SuspendFunction3` check stays, so a wrong block type still throws ClassCastException.

Mode 0 of ZipContext currently treats its scope as an EmitterScope and reads `latestValue()`. It has to change with this: it should read the scope as a `PipelineContext<HttpResponse, Unit>` and use `subject` as the response. A test should check two things. First, that installing the hook makes the handler run once per response, with that response. Second, that a block of the wrong type fails with ClassCastException.